After the main screen is recreated, for example after a rotation or after the process is killed in the background, the home, classify, shop-car and mine pages show up stale or broken. The shop-car listener and the fields holding the classify and shop-car pages point at fragments that are never displayed. The main screen should keep working after recreation, the same as on first launch.

Today `initViewPager` always builds four new fragments and hands them to `ScrollControlViewPagerAdapter`. It stores the classify and shop-car instances in `classifyFragment` and `shopCarFragment`, and it attaches a `ShopCarFragmentListener` to `fragments.get(2)`. After recreation, the support fragment manager restores the old page fragments on its own. A pager adapter that adds fragments under "android:switcher:<pager id>:<position>" tags (probably FragmentPagerAdapter behind `ScrollControlViewPagerAdapter`, which I still need to confirm) then finds those tags already present and reattaches the restored instances. The fresh ones I created are never shown. So the listener and the two fields refer to orphaned objects.

I'll add a small helper that looks up the tag for each position and returns the restored fragment when one exists, otherwise the new one. That way both the list and the fields hold what is actually on screen. The lookup uses `viewPager.getId()`, so it must run after `findViewById`, which it does. The alternative of calling `setRetainInstance` or disabling state saving fights the framework. A test should rotate or recreate the activity and check that the shop-car page still calls back through its listener.